The shared preference store has an unclear name with a bare numeric suffix, which makes it hard to tell what it is or whether a sibling exists. It should carry a descriptive name everywhere it is used, with no change to how preferences are read or applied.

Right now this receiver reacts to "Futures_Open_Positions_Display_Amount_Updated" by reading PreferenceStore2.getPositionsDisplayAmount() into the adapter's showPnl. It reacts to "Futures_Open_Positions_Pnl_Quote_Updated" by reading getPositionsPnlQuote() into showLeverage. Both then call notifyDataSetChanged. The logic is fine. The problem is the name PreferenceStore2, which tells a reader nothing. I'll rename the store to AppPreferenceStore outright instead of adding an alias or a thin wrapper. A second name would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers the fragment's adapter setup, EventReceiver, the wallets receiver, FuturesSettings and WalletsListFragment. The Java FuturesTradeUpdateReceiver also needs its import from the unnamed package updated. Which getter feeds which adapter field stays exactly as it is. A test should check that after each broadcast the adapter fields match the stored values, and that the old name no longer appears anywhere.